Pages loaded in our Js containers get the device location without the user being asked. Any page that requests geolocation is allowed straight away. When a page asks, the user should see which origin is asking and choose to allow or refuse. Location is personal data, and users expect the same kind of prompt a normal browser shows.

Today `onGeolocationPermissionsShowPrompt` in `XWebChromeClient` calls `callback.invoke(origin, true, false)` every time, so every origin is granted at once. Afterwards it calls the super method. The fix is to delay the answer until the user decides. I'll build an `AlertDialog` on `jsContainer.getCurrentActivity()` with the origin in the message, an allow button that invokes the callback with true, and a refuse button that invokes it with false. I keep `retain` as false for both answers, so the engine doesn't remember the choice and a later request from the same origin prompts again. Storing decisions would need its own settings and a way to reset them, which is more than this needs.

I make the dialog non-cancelable so back or an outside tap can't dismiss it without an answer. If it could be dismissed, the callback would never be invoked and the page would wait forever. The super call stays where it is. I still need to check what `XBaseWebChromeClient` does in that method, in case it answers the callback too. I also need to check what happens if `getCurrentActivity()` returns null or a finishing activity. A test should pin three things: allow invokes the callback with true, refuse invokes it with false, and nothing is invoked before a button is pressed.